Each POST helper in Register copies data_values into a throwaway local (data) just to print it to the output stream. The same pointless alias appears across the app's other network helpers under different names. It adds noise and inconsistent naming. The request body should be written straight from data_values, with no change in behavior.

In the three request methods of Register, the code opens the connection, sets the method to POST and the form-urlencoded content type, and then does `String data = data_values;`. It wraps the output stream in a PrintWriter and prints data. The local is never used again. Strings are immutable, so the alias adds nothing, and printing data_values directly sends the same bytes. Sibling classes repeat the pattern under the names data, Data, str and urlParameters. That makes the copies harder to compare.

I could pull the whole POST sequence into a shared helper. But that touches timeouts, reader handling and error paths that differ between callers. So I'm keeping this to removing the alias in each spot, across Register and the other helpers. I still need to check that no later line in these methods refers to data. This is a pure refactor, so any test would only need to confirm the request body is still exactly data_values.